The loader delegates and view models still refer to the lifecycle ViewModel type and its scope accessor through opaque names, k1_2 and f0_2.j. Nobody reading the code can tell what an owner is or where its coroutine scope comes from. Signatures and call sites should use the real ViewModel type and its standard scope accessor, so the code reads plainly and stays consistent.

Right now DefaultLoaderDelegate.load takes a k1_2 owner and gets its scope from f0_2.j(owner). It then launches positiveAction in that scope and passes negativeAction along for errors. The unclear names hide that the owner is a lifecycle ViewModel and that the scope is the one tied to its lifetime. The LoaderDelegate interface declares load and loadWithDefaultErrors with k1_2 too. DefaultInitialLoaderDelegate.loadInitial does the same. Several view models extend k1_2 directly, among them WidgetViewModel, StateViewModel, MortgageCalculatorViewModel and ZeroStateViewModel.

I'll type the owner parameter as ViewModel and obtain the scope with ViewModelKt.getViewModelScope. Renaming in only one spot would not compile, because the interface and its implementations have to agree. So LoaderDelegate, both delegates, every subclass and every f0_2.j call site change together. Other callers and further files probably need the same sweep, and I still need to check them. The behaviour should stay the same, since this is a rename of types and calls. The build itself checks most of it. A test that calls load with a ViewModel is worth having: it should confirm that the job runs, that the loading flag toggles, and that the job is cancelled when the ViewModel is cleared.